The ID front-capture screen is unreliable on some devices. On phones whose camera sensor is mounted at 0 or 180 degrees, the preview size is set swapped, so the preview is distorted or the camera refuses it. If the camera cannot be opened, or preview fails to start, setup carries on and can crash. When a captured image does not produce a usable result, the screen stays frozen and the user cannot retake the shot. Image saving can also leave a file stream open. Capture should work on all sensor orientations and recover from these failures.

In the preview setup, when the current preview size differs from the optimal one, the code calls setPreviewSize with width and height swapped for sensors at 0 or 180 degrees, per the comment there. The optimal size comes from the camera's own supported sizes, so swapping it asks for a size the camera may not support. I will pass width then height in both branches, matching what the camera reports, and reword the comment. The two branches become identical; I keep the condition for now to stay close to the current structure, though it could later fold into one call.

In the camera start path, bindPreviewDisplay runs and then updateDisplayOrientation and setOneShotPreviewCallback use the camera directly. If binding failed and the camera was released, camera may be null here, so I will return early. Likewise, when startPreview throws, the catch calls releaseCamera but execution falls through to the code that moves state to 1, which enables touch focus and parameter updates on a released camera. I will return right after releaseCamera.

In the image-saving method, the output stream is opened in a plain try, so an exception in compress leaves it open. A try-with-resources fixes that; the explicit close inside becomes a harmless second close. Finally, after capture, when the branch that uploads the path is not taken, probably because saving failed, nothing resets snapReady or restarts the preview, so the user is stuck. I will set snapReady to true and restart the preview when the camera is still there. Tests should check the preview size on a 90-degree and a 0-degree sensor, a null camera after binding, a failing startPreview, and that a failed capture leaves the screen ready for another shot.